Removing a header view from a RecyclerRefreshAdapter, or replacing its load-more view, can leave RecyclerView showing the wrong view. After a header is removed, the remaining headers may show stale or mismatched content. The adapter can also crash because a view is still attached to an old parent. After setLoadMoreView is called with a new view, the old load-more view can keep appearing. Adding, removing and replacing these extra views at runtime should always show the views that are currently registered, in the right order, without errors.

Right now getItemViewType gives each header the type TYPE_HEADER + position. onCreateViewHolder maps the type back with headerViews.get(viewType - TYPE_HEADER). RecyclerView caches and recycles ViewHolders by view type. So when removeHeaderView drops the first header, the view that used to be TYPE_HEADER + 1 becomes TYPE_HEADER + 0. A holder cached under that type still wraps the removed view, and RecyclerView reuses it. The load-more row has the same problem. It always uses TYPE_LOAD_MORE, so after setLoadMoreView swaps the view, a recycled holder still holds the old one. notifyDataSetChanged alone doesn't help, because the type identity is what RecyclerView trusts.

The fix is to make a type name one specific view, not a slot. I'll keep a headerTypes list in parallel with headerViews. Each added header gets a fresh type from a counter that starts at TYPE_HEADER and never reuses a value. removeHeaderView finds the index and removes from both lists together. onCreateViewHolder then looks up the view with headerTypes.indexOf(viewType). For the load-more row, I'll bump a loadMoreType field each time the view actually changes, and getItemViewType returns that field. Clearing the RecyclerView pool by hand would be the other option, but the adapter has no clean hold on the pool, so distinct types are simpler.

Edge cases need care. onCreateViewHolder checks viewType >= TYPE_FOOTER before the header branch. A header counter that grows past TYPE_FOOTER would be treated as a footer, so the constants need enough room between them. The branch before the footer check that picks out the load-more type still needs a look. It has to match the new incremented values, not only TYPE_LOAD_MORE. Tests should cover three cases. First, add two headers, remove the first, and check that the remaining header shows the right view. Second, call setLoadMoreView with a new view and check that the new view is shown. Third, check that re-adding a removed header gets a type different from its old one.